The color histogram widget draws wrong horizontal axis ticks when the data range has a very large minimum compared with the tick spacing, for example big values with a narrow spread. The first tick can land in the wrong place. Tick placement should stay correct across the full range of data values.

In both places where the widget draws horizontal axis ticks, it finds the first tick with `(int)(min / tick)` and multiplies that back by `tick`. When `min / tick` is larger than an int can hold, the cast clamps to the int limit. The starting value `v` then ends up nowhere near `min`. The tick loop starts from that value, so ticks are misplaced, and the loop may spend a long time stepping toward the visible range. The comment on the cast already says it truncates toward zero. That rounding is intended, so I want to keep it and only remove the overflow.

A cast to `long` keeps the same truncation and covers a much wider range of quotients. I am not switching to `Math.floor`, because that would change where the first tick falls for negative minimums. Both ranges need the same fix, and the comment should say "long cast". A test should use a `min` with `min / tick` above the int limit and check that the first tick is within one `tick` of `min`.